The generated Wire message classes still call helpers through the `Internal` object in `com.squareup.wire.internal`, for example `Internal.sanitize` and `Internal.countNonNull`. They should call these helpers the way the current Wire runtime exposes them, so the generated code compiles against that runtime and matches what Wire now emits.

Right now `FirmwareVersion.toString` builds its output by calling `Internal.sanitize(app_git_hash)`, and it imports `com.squareup.wire.internal.Internal` only for that call. `BatteryConfig` and `LogEntry` use the same `Internal` object for `countNonNull` in their one-of `require` checks. The need is to move these calls onto the package-level functions in `com.squareup.wire.internal`. The simplest way is to import `sanitize` directly and call it unqualified. Keeping the `Internal` import next to the new one would only leave a stale reference behind. The output format stays the same: the `FirmwareVersion{` prefix, the `, ` separator and the sanitized `app_git_hash`.

The other generated message classes need the same import swap. I still need to check the files not listed here for any remaining `Internal.` usages, probably `copyOf`, `redactElements` or `immutableCopyOf`. A test should build `FirmwareVersion` with an `app_git_hash` that contains characters `sanitize` escapes, such as a comma or brackets, and pin down the exact `toString` string. A second test should confirm that the `countNonNull` one-of `require` checks still throw when two of those members are set.